The confirmation shown after a financing project is saved or published should still close the screen when its "确定" button is pressed. Today that closing depends on the publish callback's internals instead of on the screen itself. The dialog's close behaviour should work from the activity directly, so it stays correct even if the callback changes.

Inside the publish result callback, a true `status` in the response opens a confirm dialog. Its text says the project was saved when `state == 0` and published otherwise, and its listener is built from `this`, which is the callback object. `DialogFinishClickListener` stores that `PublishResultCallback` and, on any button, calls `activity.activity.finish()`. So it reaches through the callback's field to find the activity. That ties a generic "close on click" listener to one callback type and its field layout. The callback already holds `activity`, so I pass that instead, and the listener's constructor and field take a `FinancingProjectActivity` and call `finish()` on it directly.

Other places that construct `DialogFinishClickListener` probably need a look, because any caller still passing a callback will stop compiling. The false-status path stays as it is: it shows the response message as a toast and leaves the screen open. A test should check that pressing the dialog button finishes the activity whatever `which` is, for both save and publish. It should also check that a false status shows the toast and no dialog.